The actor lookup that triggers use to resolve the ids in their parameters is named as if it indexed the actors array, but it probably resolves the id each actor is given in the level data. The name misleads readers and invites wrong calls. It should describe what it does.

In the trigger handling in CollisionUtil, params[3..5] name the watched actors and params[6..8] name the targets. Each one goes through GameController.findByIndex. These values come from level data. They are probably ids the level assigns, not positions in GameState.actors, and I still want to confirm that against the lookup's body before committing to a name. The name findByIndex suggests that trigger.params[i + 3] could be used directly as an array index. A later reader might do that and get the wrong actor once the load order differs from the id order. I could keep the name and add a comment explaining it. But the name is what readers see at every call site, so renaming it to findByLevelId is the clearer fix.

The behaviour must stay exactly the same. Every caller has to move to the new name, including the LevelTest assertion that a goal trigger's params[3] resolves to Actor.hero. I am also tidying nearby comments: rewrapping the mode comment and other overlong comment lines, and rewording GameController comments that describe things inaccurately. The test that pins this down is the existing LevelTest check that a goal's params[3] resolves to the hero through the renamed lookup.